The email list screen has three problems. Each time it resumes, it registers a new offline broadcast receiver and never unregisters any of them, so receivers pile up and leak. If the delete response cannot be parsed as JSON, the user gets no feedback and the list is never refreshed. The cleanup of the delete response also mangles any text that contains the letters "rn". Deletion should fail visibly and cleanly, and response text should come through intact.

Right now the lifecycle method that ends with the "OffLine" IntentFilter calls registerReceiver with a fresh OffLineReceiver instance, and nothing ever holds a reference to it. I take this to be onResume, since the new override pairs with it. The activity therefore can't unregister the receiver, and every resume adds another one. I'll keep the receiver in a field, register that instance, and unregister it in onPause, then null the field so a second pause is harmless. Using the same resume/pause pair keeps the register and unregister symmetric. onDestroy would let receivers stack up across pause/resume cycles.

In the delete handler, a JSONException is only printed, so the UI sits in its pending state. I'll reuse the calls the handler already has, RefreshEmailTypeAllItem(false) and RefreshCompleteEmail(), and show a "邮件删除失败" toast, so the failure path behaves like a normal failed delete. The dialog dismissal after the catch still runs.

In onSuccess, the current code strips all backslashes first and then replaces every literal "rn" with CRLF, which corrupts words like "return". I'll turn escaped \r\n sequences (one or more backslashes before each letter) into CRLF first, and only then strip the remaining backslashes. A test should check that "rn" inside ordinary words survives, that escaped newlines become CRLF, and that repeated pause/resume leaves exactly one receiver registered.